On the my gift cards screen, several things misbehave. Tapping "bind new card", either in the operate bar or on the empty-state page, does not open the binding page, while the matching buy buttons work. When loading finds no cards, the loading indicator and operate bar go away but no error tips appear, so the user sees a blank screen. The banner carousel may not show its banners correctly. Reopening an already open record dialog should show that card's current records.

The buy buttons work because each gets its URL as a view tag before sharing the common clickListener: emptyBuyButton.setTag(buyNewCardUrl), for example. bindNewCardButton and emptyBindButton share that listener, but nothing ever tags them, so the handler probably reads a null URL and does nothing. I will tag both with giftCardEntity.bindNewCardUrl, matching the buy buttons. In the operate-bar branch the tag goes inside the block that has the entity. The empty-state block already sets tags even for hidden buttons, so setting one there is harmless. I should check that the listener really reads the tag, and that giftCardEntity cannot be null where the empty bind button is tagged.

When giftCardList is null or has no items, the callback calls hideLoading() and hides operateLayout, and nothing else is shown. Making errorTipsLayout visible there gives the user an error state. The unusable-cards screen now also shows its error tips when GiftCardManager's cardInfo is null.

For the carousel, figureView is shown and given an image adapter listener, but it is never told how many items to display. Setting setItemCount(bannerList.size()) before the listener is attached is probably what the view expects. The visibility condition stays the same. The record dialog's reload call becomes updateRecords(); I need to confirm that the dialog view offers that name. A test should pin down three things: the tags on both bind buttons, error tips visible after an empty list, and the carousel page count matching the banner list.